The skill update screen has redundant casts and conversions in how it reads the last selected skill. It casts it to a nullable SkillModelDetail and calls toString on a name that is already a string. The compiler flags these as warnings, the same as other redundant casts across the activities. The screen should build cleanly without them, and suggestion seeding should behave exactly as it does now.

In UpdateSkillsActivity there are two places that take the last entry of viewModel.skillModel.listSkills and seed viewModel.searchSuggestions: the setup path and onSelectedItemsChanged. Each casts that entry with "as SkillModelDetail?" and then calls name?.toString(). The list is probably already typed as SkillModelDetail and name is probably a String, so the cast and the toString do nothing and only produce warnings. I drop both and keep the null and empty guards. On setup, an empty name still falls back to an empty string through takeIf. In onSelectedItemsChanged, the isNullOrEmpty check on inputText still maps null or empty to an empty string. Behavior should not change.

I still need to confirm the element type of listSkills and the type of name before relying on this. If name were not a String, the string it passes to searchSuggestions could change. Sibling activities get the same cleanup: the cast on the Gson result, the "this as AppCompatActivity" casts along with the import they need, and the casts on an already smart-cast RecruiterActionEvent. A test should check that suggestions are searched with the last skill's name, and with an empty string when that name is empty.